SetFlagCoroutine, the click callback that sets a flag and launches a task, accepts its scope only as a LaunchScope. The surrounding print and home screen code now passes a standard kotlinx CoroutineScope, so this callback cannot be built from the same scope everything else uses. It should accept a CoroutineScope, in both constructors, while keeping the flag-then-launch behaviour.

Right now SetFlagCoroutine keeps a LaunchScope field. Both constructors take one: the three-argument constructor, which always gives kind 0, and the four-argument one with an explicit kind. invoke copies the scope into a local LaunchScope before switching on kind. The callers around it are moving to kotlinx.coroutines.CoroutineScope. ItemSelector, ItemActions, ItemEditor and CloseCallback all hold a CoroutineScope, and DetailContent gains a constructor that takes one. A callback that only accepts LaunchScope would need an adapter at every call site. I'd rather change the field, both constructor parameters and the local in invoke to CoroutineScope, and import it.

Wrapping the scope, the way DetailContent falls back to ScopeHolder, would add indirection this callback doesn't need. The branches also launch tasks on the scope, so I still need to check that whatever they call accepts a CoroutineScope. Any remaining callers that pass a LaunchScope must change too. A test should pin down that kind 0 sets the flag to true before the task launches, and that each kind launches on the given scope with the same store and flag.